The shared string helper class is named StringUtils5. The numeric suffix tells readers nothing and makes call sites look like a throwaway copy. Rename it to StringUtils everywhere it is used, including the share dialog's item label check, and keep behaviour identical.

In ShareDialog the item builder imports StringUtils5 and calls StringUtils5.hasText(label) to decide whether a TextView label goes under the icon. The same class is used across the codebase: comment rows, URL parameter parsing, route handlers, interceptors, the search bar's hideSoftInput, and the version comparator. The odd suffix is unclear. The class looks like the project's general string helper, and the name should say so.

I'll rename the class itself rather than add a forwarding alias. An alias would leave two names for one thing, and the old one would keep spreading. In this file that means changing the import and the hasText call. Every other caller has to move in the same change, or the build breaks on the missing class. Nothing should change in behaviour. The main check is a full compile. I also need to confirm that no other class named StringUtils already sits in that package or is imported alongside it.